In the baby hadrosaur entity class, the lightning-strike, fall and death overrides each compute integer x, y, z coordinates and an entity reference that nothing reads. This is dead code that clutters the class and triggers unused-variable warnings. The overrides should be left as simple calls to super.

Today func_70077_a, func_180430_e and func_70645_a each call their super method. Then each one casts field_70165_t, field_70163_u and field_70161_v to local ints x, y, z and assigns this to a local Entity. None of those locals is used afterward, so the only effect is noise and compiler warnings. Removing them leaves each override as a bare super call. Nothing at runtime changes: the casts have no side effects and the assignment of this is inert.

I could delete the overrides altogether, since they now only delegate. I'd rather keep them as thin overrides for now, to match the same cleanup in the other creature classes such as deinonychus, caveman and hadrosaurus. Once the locals go, the Entity import in this file may be unused, which still needs a look. No new test is really needed. The class should still compile, and the entity should behave the same on lightning, fall and death.